The ASM disk discovery code, and a few other UI classes, carry local variables and allocations that are never used: an unused parameter vector, counters and strings that are never read, a 4096-element array that is overwritten before use, and a pointless temporary when building the kfod argument list. They clutter the code and raise static-analysis warnings. The wanted outcome is the same runtime behaviour with these dead locals and wasted allocations gone, so the code is easier to read and the warnings stop.

In performQuery, inparams, newlen and the currentArg temporary in the tokenizer loop are declared but do nothing useful. tempAry starts as a 4096-slot array, and newDiscoveryStringAry is given a fresh array of setSize entries just before the setSize branching. In setPermission, iLine and command are never used. I will drop the unused declarations, declare tempAry without an initializer, and drop the setSize allocation. I also fold the tokenizer loop into a single list.add(st.nextToken()) per token. The other classes get the same treatment: an inline array literal in DisplayNodes, a direct return in commitEdit, and removal of the unused OCR prompt string in a main method.

The risky parts are the two arrays. Declaring tempAry bare only compiles if every path assigns it before it is read, so the compiler will confirm that. Dropping the setSize allocation is only safe if each branch that reads newDiscoveryStringAry assigns it first. When setSize is 0 it stays null, so I still need to check that no path dereferences it there. Splitting arguments on spaces stays as it is, because this is a cleanup only. A test should pin that kfod receives identical argument lists for a single path, for several comma-separated paths, and for a discovery string whose split entries are all blank.